Several Compose screens check the remembered slot against an unclear marker, `W.m_2.a`, to decide whether a cached click or action lambda must be rebuilt. The name says nothing about its meaning, so the checks and the comments that explain them are hard to follow. They should refer to the Compose "nothing remembered yet" sentinel by its real name, `Composer.Empty`, consistently across screens. Caching behaviour must not change.

Each of these remember blocks follows the same pattern. Inside a replace group the code computes `invalid` from `composer.changed` or `changedInstance` on the inputs. It reads `composer.rememberedValue()` and builds a new lambda, such as `IndexClickLambda` or `ActionLambda`, when either the inputs changed or the stored value is identical to `W.m_2.a`. It then stores the result with `updateRememberedValue`. The images section also binds a local `empty` to that same marker. What the marker really means is the empty-slot sentinel, and `Composer.Empty` is that sentinel. My plan is to reference it directly rather than add a local alias or wrapper, because the comments already describe it as "the stored value is identical to…" and the other screens use the same comparison.

Behaviour depends on identity: `===` in Kotlin and `==` on a reference in the Java files. I probably need to confirm that `W.m_2.a` is the same object as `Composer.Empty`. If it is not, every recomposition would either rebuild or never build. The comments mention the marker by name, so they have to change along with the code. The same rename applies in the other screens, such as the match items, the team selection and the action buttons, plus any remaining uses. A grep for `W.m_2.a` afterwards should find nothing. A test should pin down that a click lambda keeps its identity across recompositions when the inputs are unchanged, and that it is recreated when `selectedIndex`, `index` or `viewModel` changes.